The lastVersionCode getter in SharedPreferencesContainer falls back to a bare -1 when nothing is stored. Readers can't tell that this means "no valid version recorded". That meaning should be named and shared, so the sentinel stays consistent and easy to find wherever version codes are compared.

Right now lastVersionCode reads "LastVersionCode" through fetchPlainInt, with a literal -1 as the default. The setter writes the same key through storePlainInt. The -1 is a sentinel for "never stored", but nothing says so. Any code that checks for a first launch or missing version info probably compares against its own -1, and the two can drift. The same cleanup is going on elsewhere: magic picker request codes and types are being swapped for FilePickerConst and PickerManager names, so this fits that sweep.

I'll point the default at a named constant in a shared PreferenceConstants object and keep its value at -1, so stored data and current behaviour don't change. Callers that compare against a literal -1 still need a look, and probably should use the constant. A test should confirm that with nothing stored the getter still returns -1, and that a stored value round-trips.